The ATM deposit screen still reads and fetches the BTC deposit address through the old account-based calls. Other screens now take the address from the session's BTC wallet. This screen should get its address, and refresh it when none is cached, from that same BTC wallet. Then the QR code matches what the rest of the app uses.

Right now the deposit screen calls session.getAccount().getWalletAddress(this) in onCreate. If that returns an empty string, it starts WalletAddressTask. The task's doInBackground calls getAccount().fetchWalletAddress, and onPostExecute reads the address again through the account. Buy orders and cash-in now read the address from session.getBtcWallet().getAddress, so this screen is out of step. I'll switch both reads to getBtcWallet().getAddress. For the fetch, I'll call refreshAccount on a coinslibrary Wallet built for "BTC". That matches how the red envelope code builds a Wallet("PBTC") directly. It doesn't go through another account helper.

One thing I need to check: does a fresh Wallet("BTC") refreshing its account update the same stored address that getBtcWallet() reads afterwards? If it doesn't, the second read stays empty. The existing behaviour also remains: a successful fetch that still returns an empty address leaves the QR image blank and shows no error. A test should cover both paths: a cached address shows the QR without any fetch, and an empty cache fetches once and then shows the QR from the refreshed address.